The message mapper builds a DatabaseMessage by position: entry id, type, format type, text, reply id, then the message id before the message reason. DatabaseMessage expects the reason before the identifier, so that call does not fit. Mapping should work without disturbing existing callers.

DatabaseMessage's primary constructor takes, in order, the parent entry id, message type, format type, text, in-reply-to id, message reason, identifier and wasRevised. The mapper passes the message id before the reason. identifier is a non-null String and messageReason is a nullable MessageReason, so the mismatched call does not compile rather than silently swapping values. I could reorder the primary constructor, but that changes every existing positional caller and probably the stored field order. So I keep it and add a secondary constructor in the mapper's order that forwards to the primary, putting the message id into identifier and the reason into messageReason.

The two signatures differ at those two positions, and identifier cannot be null, so calls should not be ambiguous. If DatabaseMessage is a persisted entity, I still need to check that the persistence layer accepts a second constructor, or mark it ignored. A test should map a MessagePayload and check that parentEntryId is the entry id, messageFormatType is the content's format type, identifier is the message id, and that the reason and wasRevised pass through, including when they are null.